When one file-system service instance mixes connection-global and connection-specific file operations, files land in or are read from the wrong directory. Whichever directory the first call resolves sticks for later calls. Each call should use the directory that matches its connectionGlobal flag.

Today writeFile, readFile and deleteFile all work on the outDir field. When it is null (or, in writeFile, missing on disk), they assign getFileDirectory(..., connectionGlobal) back into that field. If the first call on an instance is global, the field now holds the global directory. A later connection-specific writeFile, such as schema.xsd, then skips resolution and writes into the global location. The same can happen in the other direction for global reads and deletes after a specific write.

I'll give each method a local outDir. It is null for global calls, so they always resolve via getFileDirectory. For specific calls it starts from this.outDir and is resolved locally, so the field is never overwritten. This is simpler than tracking two cached fields. A test should use one instance to write a global file, then a specific file, and check that the specific file lands under conn1/orders. It should then read and delete the global file through that same instance.